When the GitLab browser editor is closed, page commands that are still queued for it keep running against a browser that has already been released. Closing the editor should stop any pending page work along with the browser, so no work runs after disposal.

Right now `dispose()` in `GitlabBrowserEditor` releases only the JCEF `browser`, and its doc comment says exactly that. The editor also owns a `commandScope`, a CoroutineScope through which page commands are probably launched. Nothing cancels that scope, so coroutines still queued or in flight outlive the editor. They may then touch a disposed `browser`, or keep references to the editor alive. The lifecycle should end both together.

The simplest fix is to call `commandScope.cancel()` in `dispose()`, before `browser.dispose()`, so nothing new reaches the browser while it is torn down. This needs the `kotlinx.coroutines.cancel` import, and the doc comment should now say that queued commands are cancelled too. I still need to check how `commandScope` is built. If it has a plain Job rather than a SupervisorJob, cancelling is fine here since the scope is never reused. A disposed editor receives no further commands, but any caller that launches into `commandScope` after disposal would see its coroutine cancelled right away. A test should dispose the editor with a command pending and check that the command never runs and that `commandScope` is inactive.